Several message screens cast values to the type they already have, such as the API service object, list elements, cached groups, an int extra, and a view lookup. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In this activity, `service` is cast to `CircleMessageApi` in two places: before `autocompleteTopics` and before `createTopic` in the result handler. The field is probably already declared as `CircleMessageApi`, which makes both casts redundant. I drop them and assign the field directly. I need to check the declaration first. If it is a wider type, removing the cast breaks compilation, so that is the one risk here. The other screens have the same kind of noise: a `getArticleList()` element cast to its own type, an `int` cast on `getIntExtra`, a `(View)` cast on `findViewById`, a cast on a freshly constructed `FlowLayout.LayoutParams`, and casts on `getReplyList()` and `cachedGroups()` results that are presumably already typed.

These are pure compile-time simplifications, so there is no runtime edge case. The null checks after the lookups stay as they are. The cleanup should be verified by a clean build with no redundant-cast warnings. Existing behaviour tests for topic loading and creation should pass unchanged.